On the charge task records screen, if loading a later page of records fails, the list stays stuck in the loading state and that page is skipped. A later retry then fetches the next page instead. A failed page should show as failed and be requested again when the user taps to retry.

The load-more listener bumps pageIndex before it calls loadRecords(false, pageIndex). When that request fails, showError only shows a toast and stops the progress dialog. The adapter is never told the load failed, so its footer keeps spinning. The loading flag also stays set, and pageIndex has already moved past a page that never arrived. Any retry would skip it.

I'll make the listener request pageIndex + 1 without changing the index first. I'm assuming loadRecords records the page it is given. I still need to confirm that inside loadRecords, and confirm it sets the loading and refresh fields I reset here. In showError I clear loading and call adapter.loadMoreFail() so the adapter shows a tappable retry row. For a load-more failure (not refresh) I step pageIndex back so the retry asks for the same page. A refresh failure leaves the index alone. A test should fail page two, tap retry, and check that the request is for page two again.